The body-composition summary screen does not build against the current code. It still uses an older logger, an older location and parameter names for the date-filter dropdown, old names on the breakdown and history rows, a mass item type that the summarizer no longer produces, and a date-selection setter that does not exist. Because of this, the summary (weight, lean and fat mass, BMI and body fat over a chosen date range, with a share button) cannot be put on the home screen. It should compile, respond to date choices, and be ready to show when its remote flag is on.

Today `Summary` reads `viewModel.summarizer.uiState` and passes it to `DateRangeSection`. That section holds a `DateFilterDropdown`, a captured content block, and a share `TextButton`. Nearly every outside call in it targets an API that has moved. Logging goes through `app.logging.Logger`. The dropdown is imported from `app.ui.popup` and takes `currentDateSelection` and `onDateRangeSelected`. A date choice is written with `summarizer.dateSelection.set(...)`. The cards come from a `SummaryCardsContent` helper. The share label comes from `ShareComposables.shareButtonContent`. The surface colour uses `MaterialTheme.colors.a()`. `BodyCompositionCards` expects `MassItem`, but the summarizer's state holds `SummaryUiItem` for weight, and probably for lean and fat mass as well.

The main cause is on the summarizer side. It now exposes `dateSelectionRepo` and a `uiState` property, and its `TimeRange` values are renamed to ALL, PAST_WEEK, PAST_MONTH, PAST_YEAR and CUSTOM. So this screen has to follow it. Date choices go through `dateSelectionRepo.submit(...)`. I still need to check that `StateSource` really offers `submit`. Both branches keep the same values as before: the preset path uses `startDate = -1L` with `endDate = Long.MAX_VALUE`, and the custom path passes the picked start and end unchanged. For logging I am moving to `Timber.d`, the same as `Summarizer` and `MeasurementObserver`, so the app uses one logger. The "runs on every recomposition" log call stays where it is.

For the cards, I am calling `BodyCompositionCards` directly from `summaryContent` and passing the state fields explicitly, not keeping a wrapper that takes the whole state. `BodyCompositionCards` already decides which cards to show from `showBmi` and `showBodyFat`, so a second layer would only duplicate that. Its callbacks are plain `() -> Unit`. To keep the analytics events tied to taps, I am passing `WeightClickAction`, `BmiClickAction` and `BodyFatClickAction`, each built from `analyticsLogger` and the caller's callback. I need to confirm these exist as function-typed classes with those constructors. Inside the cards, the arguments are renamed to `onClick` for `BodyMassBreakdown` and to `item` and `itemClicked` for `HistoryItemRow`. The surface uses the standard `colors.surface`.

I am replacing the share label with an inline `Text(stringResource(R.string.share))`. It is a single string, so keeping an indirection object for it is not worth it, and it needs the `androidx.compose.material.Text` import. The dropdown keeps `DateSelectionHandler` wrapping `onDateOptionSelected` with the analytics logger. Only the parameter names change, to `displayDate` and `onItemClicked`, along with the import from `app.stats`.

Other pieces must agree with this. The home list calls `Summary(weightClicked, bmiClicked, bodyFatClicked, analyticsLogger, modifier)` when its flag is on, so that positional order has to match `Summary`'s parameters. `DateItemContent` switches to `stringResId`, the same field the summarizer uses for its display label. `MeasurementObserver` now accepts a nullable flow. The breakdown bar draws nothing when the parts sum to zero, which covers the state before any data arrives. The card still shows its name and value, and it hides the change line when it is "--".

A Robolectric test should render `Summary` with a real summarizer. It should check that the placeholder labels appear before any data emits. It should check that choosing a preset submits a selection with start -1 and end `Long.MAX_VALUE`, and that a custom range submits the exact dates. It should check that the displayed date follows the chosen range's string. Finally, it should check that the BMI and body-fat rows appear only when their show flags are true.